The analytics listener that TargetCallback registers with the AnalyticsConnector is hard to follow: its type is called `a_2` and its two fields are `a` and `b`, so readers cannot tell which field holds the breadcrumb receiver and which holds the blocking event logger. The code should use a descriptive listener type and field names, with the wiring and behaviour left exactly as they are.

Today TargetCallback builds a new `a_2` once the AnalyticsConnector provider is available. It registers it under "clx", falling back to "crash" when the handle comes back null. When a handle exists, it assigns `breadcrumbAnalyticsEventReceiver` to field `b` and `blockingAnalyticsEventLogger` to field `a`, mirroring the same pair stored on `analyticsDeferredProxy` as `c` and `b`. The names are unclear and nothing in them shows which slot carries which role, so that mirroring is easy to get wrong. I am renaming the type to `AnalyticsListener` and the fields to `defaultReceiver` (the breadcrumb receiver) and `clxReceiver` (the blocking logger). This is a naming change only.

I am not adding a wrapper or comments, because those would leave the confusing names in place. The class in the `crashlytics` package must declare `AnalyticsListener` with those two fields. Whether it already does, and whether anything else still refers to `a_2`, `a` or `b`, still needs a look. I am leaving the proxy's `b` and `c` fields as they are here. A test should pin down that, after the connector becomes available, the registered listener's `defaultReceiver` and `clxReceiver` are the same instances the proxy holds, and that the "clx"-then-"crash" registration order is unchanged.